The 64-bit long field must follow the reworked field hierarchy. Sibling fields no longer declare the separate Field interface and now use the new accessor names for byte order and choice kind. LongField still uses the old names, so it no longer fits the base class. The unsigned 64-bit field that builds on it cannot work until it does. Byte order handling and option range checks must behave exactly as before.

Right now LongField declares `implements Field` itself. Its `checkRange` validates options only when `getKind()` is "list" or "combo". `readFrom` and `writeTo` call `HexParser.reverseBytes` when `getByteOrder()` is "little-endian", and the write mirrors the read so a round trip keeps the bytes. FloatValue and the new 4-byte class already test "little-endian" through `getKind()`, and the new 1-byte class tests the list/combo kind through `getKey()`. Apart from FloatValue, which extends NumericField, they extend `RangedNumberValue` with no extra interface. So I move LongField to the same vocabulary. The byte-order check becomes `getKind()`, the choice-kind check becomes `getKey()`, and the interface clause goes. That the base class probably carries the Field contract now still needs a check.

The mapping is easy to get crossed, because the old `getKind` meaning moves to `getKey` while `getKind` takes over byte order. A mix-up would still compile but quietly skip the swap or the option check. I considered keeping the old names as local aliases, but that would leave LongField as the one class speaking a different dialect. The unsigned subclass also overrides `checkRange` using `getKey()`. Tests should pin down three things. A little-endian read followed by a write returns the same 8 bytes, and big-endian stays unswapped. A list or combo option outside the bounds still throws. Any other caller of `getByteOrder` needs a look.